On the post detail screen, if the screen is recreated (for example on rotation) while a comment is being written, the restored comment box no longer sends anything. The comment typed after recreation should still post and show the "评论成功" confirmation.

CommentDialog is a DialogFragment that holds its Callback in a field. When the activity is recreated, the system restores the fragment on its own, but that field is not restored. The box reappears and accepts text, yet nothing sends. A fragment cannot carry a listener across recreation, so I want the new XiangWenDetailActivity to hand one back. I give CommentDialog a setter. After initViews, the activity looks up the fragment by the "commentDialog" tag and, if it exists, passes in commentDialogListener. Rebuilding the dialog would lose the typed text, so I avoid that.

There is an edge case with teardown. Code that dismisses the dialog as the old screen goes away probably runs after the fragment has already been removed, when getFragmentManager() is null. I make dismiss() skip the superclass call in that case, because the window is already closed. A Robolectric test should open the box, recreate the activity, type, send, and expect the "评论成功" toast.